The cart screen has three related glitches. When the cart is empty, the "you may like" recommendations are reloaded from page 1, but items from earlier loads stay in the list, so recommendations duplicate or pile up. Tapping +/- on one cart row and then tapping another row before the quantity response returns can apply the new count to the wrong item. When a recommendations load-more fails, the next pull skips a page. The wanted outcome: the recommendations start fresh when the cart is empty, each quantity change lands on the row that was tapped, and a failed load-more retries the same page.

In the empty-cart branch, the fragment resets `page` to 1 and calls `memberVm.loadGoodsList(page, pageSize)`. The comment there says results are appended. Nothing clears `goodsLikeList`, so page 1 lands on top of whatever was already shown. I'll clear `goodsLikeList` and call `goodsLikeAdapter.notifyDataSetChanged()` just before the request, so the adapter never points at stale rows.

The item-child click listener writes `selectedItem` straight away for every tap, even the photo and select taps and the cases that return early. The comment says the count changes only when the "cart_edit_quantity" response arrives and applies the new count, which probably means that handler uses `selectedItem`. So any later tap before that response arrives silently retargets the pending edit. I'll read the tapped row into a local final `item` and use it for the checks: the subtract floor of 1, the stock cap with its "库存不足" toast, and the photo navigation. I'll assign `selectedItem = item` only on the two paths that actually send `editCartQuantity`. That way a refused subtract, a stock-capped add, or a photo tap leaves any in-flight selection alone. Two quantity taps in quick succession can still race, but the loading dialog shown by `showLoading` probably guards against that. I won't try to queue requests.

For paging, `onStringResponse` appears to be the error or string path. It only finishes load-more and hides loading. The load-more handler probably increments `page` before requesting, so a failure leaves `page` advanced. I'll decrement `page` there when `responType` is "goods_list" and `page > 1`, so the next pull asks for the same page again. The guard keeps page from dropping below 1. It does assume the increment happens before the request, which I should confirm in the load-more listener.

Tests should cover four things. Entering the empty state twice should leave no duplicated recommendations. Tapping +, then the photo of another row, before the response arrives, should still update the first row. A subtract at a count of 1 should not change `selectedItem`. A failed goods_list response on page 3 should make the next load-more request page 3, and a failure at page 1 should keep page at 1.